The settings screen still reads and writes the cached login and the undelivered-items alert through explicit getter and setter calls, for example getLogin() and setUndeliveredItemsAlert(). Other screens now use property syntax on the shared cache object. This screen should follow the same idiomatic style so it stays consistent with the rest of the app and keeps compiling against the cache class as that class is converted.

Right now PFSettingsScreen builds the welcome text from getCacheData()?.getLogin(). It stores the undelivered alert choice with cacheData!!.setUndeliveredItemsAlert(undelieveredalert) and checks it with cacheData?.getUndeliveredItemsAlert() == "1". The cache class is moving toward Kotlin properties. RetrieveLogin, OtpVerificationActivity and RoutesListFragment already switch to login, sessionID, enableAlerts and similar, so this screen should do the same. I'm converting only the accessors that have property equivalents: login and undeliveredItemsAlert. I'm leaving setETADelayAlert alone, as other files still call methods like setGPSFrequency and setAddLineItemEnabled, and I'm not sure the ETA one is a property yet.

Behaviour must not change. The welcome text, the null-safe reads, the "1" comparison and the order of writing to the cache before the server call all stay as they are. Other screens that call these accessors probably need the same treatment, and I still need to check them. A test should confirm two things: the welcome label still shows the cached login, and the checkbox is still checked when the stored alert value is "1".